When a pull-to-refresh on the feedback list (and the assessment task list) empties the rows, the list still asks the backend for a next page based on the old last row. This happens even with no network. After clearing, no stray load-more request should go out, so that only the refresh itself hits the backend.

In the FeedBackActivity refresh path, feedList is cleared and notifyDataSetChanged is called. That happens both when offline and before loadFirstPage. Being told of the emptied list, rv_dynamic probably treats it as reaching the end and fires its load-more callback. That callback pages from the old last row, which is no longer there. Offline, that means a request the user never asked for. I mark the list as already loading more right after clearing. The load-more trigger then stays quiet, and it can ask again once the first page answers. AssessmentActivity's onRefresh has the same shape, so it needs the same guard on rv_assessment. I prefer this to reordering the clear after the response, because the existing tests expect the rows gone at once.

The feedback test must pin down that the backend request count is unchanged after an offline refresh and a scroll, with the rows still gone. I record the count only after letting the first load settle. Otherwise the initial requests would be mixed into it. The assessment test expects exactly one more request, the failing refresh itself.